ChatMessage's hashCode and toString go through small helper routines with unclear names (HashCombiner.c/e, StringUtils.o/k). Someone reading the class cannot tell what it actually computes or prints without chasing those helpers. The wanted outcome is that both methods spell out their logic inline, with the same hash values and output text as today.

Today hashCode starts from messageId.hashCode() * 31. It folds sender and text in through HashCombiner.c, then hasImage through HashCombiner.e, and then handles analysis, caption and question. The comment says each field is folded in with a factor of 31 and that a null analysis, caption or question adds 0. I write the combination out directly, taking the add-then-multiply-by-31 order from FinanceSyncStatus's hashCode, since that comment does not state an order: (text + (sender + messageId*31)*31)*31, then (Boolean.hashCode(hasImage) + c)*31. I still need to check HashCombiner.c and e to confirm that order, so the values don't shift. toString opens a StringBuilder through StringUtils.o and closes through StringUtils.k. I replace both with explicit append chains that produce the same text.

FinanceSyncStatus gets the same cleanup, so this is part of a wider move away from those helpers. Whether the helpers are still used elsewhere needs a look before anyone removes them. Tests should pin exact hashCode values for messages with and without null analysis, caption and question. They should also pin the full toString string.